The single effect utility class in app.effect4 has turned into a catch-all that mixes audio/record-effect fixes, model building, property comparison and layer-value updates. It should be split into focused helpers so each concern is easier to find and maintain. The storyboard behaviour of every caller must stay exactly the same.

ThemeElemOperate calls only one thing from the catch-all utility. In its post-init path it calls fixEffects on the storyboard with group 1, right after ThemeUtil.enableSubtitleFlag. The returned result reflects only the subtitle flag. fixEffects belongs with the audio and record-effect routines, alongside hasRecordEffect and setEffectSourceAt, so this file needs only its import and that one call pointed at the audio-focused helper. The arguments and ordering stay untouched.

I am splitting by concern rather than leaving thin forwarding methods on the old class. Forwarding would keep the grab bag alive and hide which group each caller depends on. The other operates move too: getStoryboardEffect goes to the model-building helper, isTextDifferent to the property helper, updateLayerIds to the value helper. Every remaining reference to the old class still needs a sweep so nothing fails to compile. Tests should pin down that fixEffects with group 1 still runs in post-init, and that the returned success value still tracks enableSubtitleFlag alone.